On the image detail screen, the cover picture shows only as a fixed-size thumbnail, and tapping it does nothing. Readers want to tap the cover and see the picture full screen, where they can zoom in to look at details that are hard to make out in the small view.

Right now ImageDetailFragment loads the cover into binding.coverImage with Glide and attaches no click handling. An existing comment notes that the load runs even when the cover is empty, in which case img still holds whatever getResourceCover() returned. The project already has an ImageActivity that I expect takes an image through a "param" extra and shows it full screen with zoom. Reusing it is simpler and more consistent than building a dialog or a zoom overlay inside this fragment. That "param" key and ImageActivity's zoom behaviour both still need a look before I rely on them.

I'll set a click listener on binding.coverImage. It starts ImageActivity with an Intent built from _mActivity and passes resource.getResourceCover() as "param". The new imports are Intent and ImageActivity. One edge case is an empty cover: the tap still launches the activity with an empty value, so I should check how ImageActivity copes with that. A test should tap the cover and confirm that ImageActivity starts with the cover URL in "param".